The button click listener and related UI and view-model code type their callbacks with unclear function interfaces, `ml.l_2` and `app.functions.p_2`, instead of Kotlin's standard `Function1` and `Function2`. The callbacks should use the standard types, so Kotlin lambdas can be passed directly and the code stays readable and consistent.

Right now `ButtonClickListener` reads `button.onClick` as an `ml.l_2<View, Unit>` and imports `app.functions.p_2`. If it is non-null, it invokes the callback with the stored `buttonView` rather than the view passed to `onClick`. The field's type is declared in `ButtonItem`, which is moving to `kotlin.jvm.functions.Function1` for `onClick` and `Function2` for `onFocus`. So the listener's local variable has to move with it, or it will not compile. I am switching the import and the local type, and the invoke call and the choice of `buttonView` stay as they are.

This is a type-only rename across a set of files: `ButtonItem` and its subclasses, `ButtonRowClickListener`, `DelegateViewHolder` and `AuthByCookieViewModel`. I am not adding adapter wrappers between the old and new interfaces, because that would keep two parallel callback types alive. Any other remaining references to `l_2` or `p_2` still need a search. A test should check that a click invokes the callback with the stored button view and does nothing when `onClick` is null.